The error log for the "nobody to follow" case in the stop-live list still labels the value as `LoginUtil.getUid()`, but the call is now `LoginUtil.getCurrentUid()`. Anyone reading the log or searching for callers gets the wrong name. The log text should match the accessor it actually calls.

In the follow-button branch of `StopLiveRVAdapter`, when `uid` is 0 or equals `LoginUtil.getCurrentUid()`, the code hides `followBtn` and posts `FollowStatusEvent(true)`. It also logs an error whose text says "LoginUtil.getUid()=" while the value comes from `getCurrentUid()`. The code elsewhere is moving from `getUid()` to `getCurrentUid()` for the logged-in user's id, for example in the public chat core, the statistics helpers and the program info fragment. This string is a leftover from before that move. It misleads anyone reading the logs or grepping for remaining `getUid()` uses.

I am only changing the literal in the `MLog.error` message so it names `getCurrentUid()`. The condition, the hidden button and the posted event stay as they are. There is no behaviour to test beyond the log text. It is still worth grepping the project for other log strings that mention `getUid()` so they get the same fix.